Clean up DecoreText's font-preview and copy code without changing what the user sees. The copy button's clipboard variable is misspelled as "cipBoard". The font grid sets its loop bound inside an Android-version check whose two branches do exactly the same thing. The preview strings are copied into an extra local array before reaching the adapter. This noise makes the code look as if it behaves differently by platform or needs extra steps, which confuses anyone maintaining it. Copy and the font grid should behave exactly as they do now.

Right now the copy listener gets a ClipboardManager into a variable named cipBoard, builds a plain-text ClipData from tvPreview, sets it, and shows a "Text Copied" toast. When the font grid is built, the code reads fontarray from R.array.fontstyle_decore and sizes textstyle to match. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.O, but both branches assign fontarray.length to lenghtofarray. So the check does nothing, and it is the only reason android.os.Build is imported. After the loop fills textstyle with TextFontChanger output for "ABC", the array goes into a local arrayTexts, and that local is what reaches DecoretextAdapter.

I'll rename the variable to clipboard and assign lenghtofarray once without the version check. That lets me drop the Build import, as long as nothing else in the class still uses Build, which I need to verify. I'll pass textstyle straight to the adapter. I'm keeping the lenghtofarray name even though it's misspelled, because it's a field and other code may read it. The loop and the comments about the order of fontarray and textstyle stay as they are, since DecoreText.fontarray[position] depends on that ordering.

DecoretextAdapter, EmotionAdapter and BackgroundAdpter get the same kind of tidying in the same pass. The type == "style" comparison in onCreateViewHolder uses reference equality and is left as it is. A test should check two things. The adapter should get one cell per fontstyle_decore entry, in the same order, each showing "ABC" in that font. The copy button should put tvPreview's text on the clipboard.